In SmokeTestRunner, most scenario methods carry ordinal names (senary, secondary, tertiary, quaternary, septenary, nonary, octonary) that say nothing about which test suite they drive. The senary scenario runs ValueTestSuite, the secondary one runs TextTestSuite, and so on. Readers need a comment or the method body to find out, and callers elsewhere in the app are just as opaque. I want each scenario method named after the suite it exercises, like the other runners now are. Run order, repeat counts and behaviour must stay exactly as they are, and every caller must keep working.

Right now the SmokeTestRunner constructor runs a fixed sequence of scenario methods, and the class comment describes it by ordinal: senary, quinary, septenary and tertiary three times each, secondary, primary and quaternary twice, denary once at the end. Each method builds its own suite instance and calls into it. The ordinal names line up with the suite classes only for primary, quinary and denary. The comment on runSecondaryScenario admits this when it points out that it exercises TextTestSuite. Everywhere else the reader has to open the body to learn that senary means ValueTestSuite, tertiary means StreamTestSuite, quaternary means CounterTestSuite, septenary means NumberTestSuite, nonary means ListTestSuite and octonary means FlagTestSuite.

The cause is only naming. The ordinals don't match what the methods do, so I'll rename each mismatched method after its suite: runValueScenario, runTextScenario, runStreamScenario, runCounterScenario, runNumberScenario, runListScenario and runFlagScenario. runPrimaryScenario, runQuinaryScenario and runDenaryScenario already match their suites, so they stay. One alternative is to keep the ordinals and add a comment on each method, the way the secondary one has. Those comments drift, and they do nothing for call sites. The other alternative is to rename the suite classes, but that spreads much further and gets things backwards. ScenarioRunner is moving from letter names to suite names in the same way, so this keeps the runners consistent.

The constructor has to call the renamed methods in exactly the same positions. Nothing catches exceptions, so the first failing suite aborts the rest. Any reordering would change which scenarios still run after a failure, which makes order part of the behaviour. I'll map each call one for one and rewrite the class comment in the new names with the counts unchanged: value, quinary, number and stream three times; text, primary and counter twice; denary once, last. The explanatory comment on the text scenario stops being needed once the name says it, so I'll drop it. The comment on the value scenario about being called first and then twice more is still accurate and stays.

These methods are public, so callers break. Preloader calls runSecondaryScenario after building a SmokeTestRunner, and the Praxeanist5 activity calls runSenaryScenario inside an apply block. Both need the new names. I won't leave the old names behind as delegating aliases, because that brings back the ambiguity I'm trying to remove. Other callers of runNonaryScenario, runOctonaryScenario or the rest still need a search across the project, Kotlin and Java alike, before I'm done.

One edge case is that runListScenario and runFlagScenario are not called from the constructor at all. Renaming them doesn't change that, and I shouldn't quietly add them to the sequence. Their bodies, the suite calls and the literal arguments all stay untouched, so this is a pure rename.

A test should pin down the constructor's call order and repeat counts. It should confirm that value runs first, denary runs last, and each scenario runs the stated number of times. It should also show that each renamed method still constructs and drives the same suite class as before. Compiling every caller is the main guard against a missed reference.